The newcomer welfare dialog has fallen out of step with the app's service layer. The storage and analytics services no longer offer the calls the dialog uses to show the reward video, show the reward popup and record each reward step. Its own helpers for posting follow-up work and hiding the loading state have also changed. Neighbouring screens have already been moved over, so this dialog is one of the places still holding the build back. It needs to work against the current services again. The reward flow must stay as it is: one step after another, then a single finish.

Today the dialog drives a short chain of reward steps. When a reward has already been granted, it runs `pendingAction` if there is one and otherwise calls `finishWithResult`. It reaches the video through `AppServices.getStorageService().showVideo` with a `VideoAdListener`. For each entry in `rewardTypes` it records an analytics call whose label ends in the one-based index, and the call chosen depends on the reward type: 0, 1, 2 or 3. For the popup step it calls `showPopup` with an `AdEventListener`. In `onProgress` it refreshes state through `updateProgress`, finishes if `currentIndex` has reached `rewardCount`, and on success queues `onRewardClosed` through `postAction`. The service interfaces have since been reshaped, and these names no longer line up with them.

The fix is to point each call at its current counterpart. The video call becomes `onAdClicked2`, and the popup call becomes `onAdCompleted` with the same builder and listener. The analytics calls map to `showFullScreen` for type 0, `loadExpress` for type 1, `preloadAd` for type 2 and `showInterstitial` for type 3. Types 2 and 3 used to share one analytics call, and after this they go to different methods. I am following the mapping the service now defines and not keeping them together. The other call sites already moved show the same pattern: what used to be `reportEvent` now goes through `preloadAd`, and `loadExpress` replaces an older tracking call. That gives me some confidence the names match, though I still want to check the analytics interface for the type 3 entry.

For the two local helpers I am posting directly on `handler` and no longer going through `postAction`, and I am calling `dismissLoading` in place of `updateProgress`. Keeping a thin `postAction` wrapper alive would be another option. But if the helper is gone from the base class or from this dialog, posting on the handler is the least indirect choice. I still need to confirm that `handler` is reachable from here, both from the outer method and from inside the anonymous listener. I also need to confirm that `dismissLoading` is what the former progress refresh amounted to at that point in the flow. Probably it is, since the step is about to either finish or move on.

The edge cases lie in the control flow, and that stays as it is. The `isFinish` check still runs before the success branch, so the last reward finishes the dialog once and does not also queue `onRewardClosed`. A failed step still falls through to `finishWithResult`. The success test is still `rewardType == 2 || rewardType == 0 || count == 0`. The granted-with-no-pending-action path still finishes directly. The video listener's `onResponse` still finishes regardless of success.

Other callers of the old service method names elsewhere in the project need the same treatment and still need a look. A test should check three things. Each reward type sends exactly one analytics call of the mapped kind, labelled with the right index. A successful popup progress event posts the next step, unless the index has reached the count, in which case it finishes once. The granted path runs the pending action through the handler, and finishes when there is no pending action.